The data-layer calls used by the store-info screen have names that don't match the presenter actions they serve, and the other presenters are being brought into line. Store info loading and opening-time editing should use the consistently named data calls, with no visible behaviour change.

Right now `StoreInfoPresenter.requestStoreInfo()` fetches through `dataManager.getStoreInfoSummary()`, and `editStoreInfo(openingTime)` goes through `dataManager.updateOpeningTime(openingTime)`. The `DataManager` entry points are probably being renamed to mirror the presenter contract: `requestStoreInfo` and `editStoreInfo`. The same pattern applies in `StartingFeePresenter` (`getStartFee`, `requestUpdateStartFee`) and in the evaluate presenter (`requestEvaluateQty`, `requestEvaluateAll`). So this presenter has to call the new names. I'd rather rename the calls than keep the old names as aliases in `DataManager`. Aliases would leave two entry points for the same request and defeat the point of the cleanup.

Only the call targets change. The scheduler transformer, the observer types (`Response<SStoreInfoBean>` and `Response<String>`) and the `onNext` handling stay as they are. The `openingTime` argument is still passed straight through. The Javadoc in `StoreInfoContract.Presenter` names the data call, so it needs updating to say `editStoreInfo`. A test should mock `DataManager` and pin down two things: `requestStoreInfo()` calls the store-info fetch, and `editStoreInfo` forwards the exact `openingTime` string.